The test for the FilePathUtil helpers that take no context asserts four paths: internal files, internal cache, external cache, and external files with a subfolder. It should keep only the external files check. It should also say plainly that the no-context forms resolve against the application given to Globals.

Right now the test initialises Globals with the Robolectric application. It then compares getInternalPrivateFilesDir, getInternalPrivateCacheDir and getExternalPrivateCacheDir with the application's own files, cache and external cache dirs. It also checks that getExternalPrivateFilesDir("Movies") equals a "Movies" folder under getExternalFilesDir(null). The three no-argument checks are what I want to drop. I can't tell from here whether those overloads are being reworked or removed, or whether they simply aren't meant to be covered here. I still need to look at FilePathUtil to confirm which no-context forms it keeps.

I'll keep the external files assertion, since it still exercises the no-context path with a subfolder. I'll put a short comment where the removed checks sat, stating what the test relies on: the overloads without a context use the application handed to Globals. That way the test's purpose stays clear. The Globals.init(app, false) setup stays as it is.